The helper that streams a URL to a local path is named as if it only handles GIFs, and its parameters are opaque (`str`, `str2`). It is also used for ringtone downloads, so the name misleads readers. We want the helper and its arguments named for what they actually do, with every caller updated and behaviour unchanged.

Today `DownloaderHelper.downloadGif(str, str2)` opens an HttpURLConnection. Only on HTTP 200 does it copy the body in 4 KB chunks into a FileOutputStream at the second argument. Any other response code returns without creating the file. Nothing in it is GIF-specific. The ringtone path in the same class already calls it for arbitrary URLs and then checks `file.exists()`. The name is simply wrong. I'm renaming it to `downloadFile(url, outputPath)` and updating the javadoc and inline comment that mention `str2`. While there I'm giving `downloadBitmap`'s parameter the name `url` for consistency. I'm renaming rather than adding a generic wrapper next to the old name, so there is one entry point and no lingering GIF-only alias.

In this dispatcher, both wallpaper-setting branches switch to the new name: the GIF viewer writing `gif_set_wallpaper_cache.gif` and the live wallpaper writing `vw_wallpapers_cache.gif`. The save task in GIFWallpaperViewerActivity and the share task in GifViewerRunnable need the same update. I should grep for any other caller, because a missed one fails to compile. Behaviour is identical, so existing tests only need the call renamed. A test should still pin down that a non-200 response leaves no file and that an existing file is overwritten.